The add-customer form has three problems. On a brand-new customer I can't enter a second bank card before saving. Pulling to refresh the preview duplicates every hobby tag. After saving an edit, the preview still offers the add-bank-card footer. All three should work correctly so the form stays consistent.

Two of the three bugs share the isedit flag. In the new-customer branch, the code adds an empty BankBean and then calls CreacteBankRV(!isedit). That passes the inverse of the editing state, so the bank list is built as if it were read-only. Tapping rl_addbank then doesn't give a usable second card row. The fix is to pass isedit itself, which matches the other CreacteBankRV(isedit) call in the load callback. A test should open the form from MyKHActivity, tap rl_addbank, and fill card index 1.

In the load callback, the hobby loop appends to liststrall without ever clearing it. Each refresh of refreshLayout_detal therefore stacks another copy of the tags. Clearing liststrall right before the loop fixes that. The son entries probably need a look too. A test should autoRefresh the preview and assert that tabLayout_man keeps the same child count. Finally, when the save switches the form back to preview (isedit = false, fields disabled, llBtnnext hidden), the footerView stays attached to rvAddcusBank. I'll remove it there.